On devices running Android versions before API 24, the time-of-day formatting method in DateRangeFormatter shows a medium date, such as a month, day and year, where a time of day belongs. Older devices should show a short, locale-appropriate time in UTC, the same way newer devices do.

The method first checks Build.VERSION.SDK_INT. From API 24 up it formats timeUtc with DateFormatFactory.getTimeOfDayFormat(currentLocale). Below that, it falls back to DateFormatFactory.getMediumDateFormatCompat(currentLocale). That formatter yields a medium date, not a time, so older devices show a date where a time of day is expected. The fallback is simply the wrong kind of formatter.

I will build a java.text.DateFormat with getTimeInstance(SHORT, currentLocale) and set its time zone to UTC, since the API 24 path and the compat date formats in DateFormatFactory appear to work in UTC. Without that, the device's default zone would shift the hour. A compat time-of-day helper in DateFormatFactory could be neater, but I don't know that one exists, and keeping the fix local is simpler. A test on an SDK below 24 should check that a known UTC instant prints as a short time in the UTC hour, with no date part, across a couple of locales.